The code that starts the video solution player passes a raw number, 268435456, to setFlags, with a comment explaining what it means. Other screens write raw numbers for visibility, window features and gravity in the same way. Anyone reading these calls has to look up what the numbers mean. The calls should use the named Android constants instead, so the intent is clear and behaviour stays exactly the same.

In ActionInvoker, three branches build an Intent for CustommediaPlayerDialog. These are the create-test, report and solution paths. Each one puts "videoUrl" and "id" as extras and then calls intent.setFlags(268435456). Only the first call has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. In the other two the meaning is hidden. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all three places. Intent is already used in this file, so no new import is needed. In the first branch I'll shorten the comment to its still useful note that setFlags replaces any flags already set.

I'm using setFlags with the constant rather than switching to addFlags. addFlags would OR the flag into existing flags, and that could change behaviour. This cleanup is meant to be purely cosmetic. The same pattern applies across the related files: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the window values in PurchaseActivity get named constants, with imports added where they are missing. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras, since the compiled values are identical.